Activity request codes in the admin app are bare integers (24, 25, 39 and others) scattered across fragments and activities. The same code is used in several places to mean the same thing, such as 24 for the printer picker and 25 for confirming an order delete. Nothing ties those uses together, so a typo or a clash goes unnoticed and the meaning of each number has to be recovered from comments. Request codes should be named in one shared place and used the same way everywhere, with no change in behaviour.

In the order list fragment, the delete confirmation launches DeleteCheckActivity with request code 25. Tapping an order opens NWebActivity.viewOrder with 39. The print flow starts PrinterActivity with 24. onActivityResult acts only on RESULT_OK. It refreshes the list for 39, prints for 24 (with a null printer serial when no data comes back), and deletes clickOrder's id for 25. The same literals show up elsewhere: FlowActivity and FlowFragment use 24 for the printer picker, SearchActivity uses 25, 32, 35 and 69 for deletes, and FlowFragment and FlowISearch use 70 for the flow detail screen. Nothing links these numbers across files.

I want one constants holder, Request in the constant package, with a named field for each code: PRINTER_SN, DELETE_ORDER, DATA_CHANGE, and the others the sibling screens need. I also want every launch and result switch to refer to these fields. I'm not converting to the Activity Result API. That would rewrite every call site and change lifecycle handling, which is far more than removing magic numbers. The fields must be compile-time constants, because they are used as case labels in switch statements. Their values must stay the same (24, 25, 39 and so on) so that any launch or check I don't touch still matches. The Kotlin FlowISearch needs the import too.

I still need to search the project for any remaining bare uses of these numbers, for example the 0 mentioned in FlowActivity's comment. A test should confirm that each constant keeps its old value and that onActivityResult still routes RESULT_OK for each code to refresh, print or delete, and ignores any other result code.